PrivateAlbumFragment6 still reaches the app context through `MyBatteryApp.getInstance()` and gets its ads controller through `AdsManager.instance.getController()`. Neither access path matches how the rest of the app now gets these services. The fragment should use the same access paths so it keeps building and the ad banner keeps working.

In `setupUi` the fragment falls back to `MyBatteryApp.getInstance().getAppContext()` when `context` is null. Elsewhere in the app the application context now comes from `MyBatteryApp.crashReporter.getAppContext()`. The native ad banner code calls `AdsManager.instance.getController()` and then `show(...)` on the result. Other callers now call methods such as `showAd` and `showNativeAd` directly on the `AdsManager` instance, with no controller in between. So both access paths in this fragment are out of step with the shared API.

I'll switch the fallback to `crashReporter.getAppContext()`. I'll also let `adController` be `AdsManager.instance` itself. That keeps the local name and the `show(context = act, ...)` call as they are, which is smaller than renaming everything. The fallback still applies only when the fragment is detached, so that behaviour doesn't change. The named arguments to `show` probably still need checking against the manager's own signature, since it now has to take them directly. A test should confirm that setupUi works while the fragment is detached and that the banner still calls `show` with the activity.